TriedAndTrueDataFactory has provider fields but no constructor that accepts them, so callers cannot create an instance with its dependencies wired in. The factory needs to be constructible from providers for the fragment, the scribe network manager and Gson, so that it can supply the tracked page.

The factory implements Provider<TrackablePage>. It holds private fields fragmentProvider and scribeNetworkManagerProvider, and it refers to a gsonProvider. It also has a static provideScribeTriedAndTrue that takes a concrete fragment, network manager and Gson. Nothing assigns those fields, so an instance's get() would probably find them null. It should hand the provided values to the static method. Because no constructor takes the providers, the dependency graph has no way to build the factory with them.

I'll add a public constructor that takes the three providers in the order fragment, scribe network manager, Gson, and assigns each to its field. That order matches the static method's parameters, which keeps get() readable. I still need to confirm that a gsonProvider field is declared next to the other two and has a matching type. Setters would also work, but they would leave the object half-initialized between calls, so a constructor is the better fit. A test should build the factory with stub providers and check that get() returns the page produced from those stubs.